The result handlers in EventDispatcher no longer compile against the merged UI-config and navigation-mode types. The location tracker branch and the navigation state branch should keep behaving as before: the tracker still gets its bucket and tile settings, and the controller still gets its mode.

Two branches of the result handler use types that have since been joined. The location-tracker branch takes reader.getUiConfig() and assigns it straight to a uiconfig.ConfigWrapper. The navigation branch casts the boxed value to navmodes.NavigationMode, which is now just an empty second name for navstate.NavigationMode. For the tracker, I build a new ConfigWrapper around reader.getUiConfig().config, because the wrapper holds the UI config's map settings and the code reads l.config.bucketId. For navigation, I cast to navstate.NavigationMode, since that is the type self.mode probably holds now.

One edge case: getUiConfig() returning null would now throw when .config is read, so I need to check that reader always supplies one. I also need to look for other places that still use navmodes.NavigationMode or treat the UI config as the wrapper. A test should check that tracker.bucketId matches the config's bucketId and that self.mode is set before updateState runs.